When an Android phone that is already in accessory mode is attached, the USB device node gets its permissions changed twice. One change comes from the broadcast receiver. The other comes from host-mode startup, and that one happens even when USB host permission has not been granted. The chmod should happen once, and only for devices whose permission check has passed.

Right now UsbEventReceiver, on the already-in-AOA branch, calls CarplayCmdSender.chmod777Usb on the device name and then calls CarShadowLauncher.startHostMode. startHostMode calls chmod777Usb again for every non-null device before it runs checkUsbHostPermission. So the node is changed twice on this path. It is also changed for devices that then return early with no permission. The fix is to make startHostMode the only place that does this, and to move the call there to after checkUsbHostPermission succeeds. The receiver then drops its own call and its CarplayCmdSender import.

I keep the chmod inside startHostMode rather than in the receiver because other callers probably reach host mode without going through this receiver, and they should get the same gated behaviour. That is worth a quick check. A test should confirm two things: chmod777Usb is never called when the permission check fails, and it is called exactly once per successful attach from the receiver.